In the add-players-to-event screen, the player search writes its results, error flag and loading flags, and refreshes the UI state, on whatever thread the network call returns on. These updates should happen on the main thread so the UI stays consistent and does not race or crash.

Right now searchPlayersAsync calls searchEventPlayers, then directly assigns searchPlayers (only on ApiSuccess), sets isError, clears isInitializing, isLoading and searchInProgress, and calls updateUiState. All of that runs on the coroutine's current dispatcher after the API call. The API call probably resumes off the main thread, so view-model state that the UI observes gets mutated from a background thread. I want the network call to stay where it is and only hop to the main thread for the state mutation block. The view model already has appDispatcher, so I wrap those assignments and updateUiState in withContext(appDispatcher.main) and import withContext. This keeps the existing behaviour where a failed search leaves the previous results in place and only flags the error.

I prefer this over forcing the whole function onto main, because the search request should not block it. A test with a test dispatcher should check that after a successful search the players and flags update, and that after a failure the old results remain with isError set.